The effect-handler tests check bleeding by posting a hand-made LivingHealEvent on the Forge event bus and looking at whether it was cancelled. This only shows that a subscriber reacts to a synthetic event. It does not show that a bleeding player really stops gaining health. The test should instead exercise actual healing on the hosted player. Then a broken wiring between the game and the handler would be caught.

Right now bleedingStopsEveryHeal posts a LivingHealEvent for 4.0 before and after applying the BLEEDING effect, and asserts that the post returns false and then true. That checks cancellation semantics on an event I built myself. It would still pass if the game's heal path never fired the event or ignored the cancellation. The sibling tests for whaling, phoenix falls and the abbot shield are all moving the same way: drive the real player through equipping, falling or being attacked, then read the resulting state. I'm doing the same here so the suite tests behaviour, not bus plumbing.

I set health to 10 first, so a heal of 4 has headroom below max health and a change is visible. I heal by 4 and assert 14, which proves healing works without the effect. Then I apply bleeding for 200 ticks, heal by 4 again and assert health is still 14. The Forge imports and assertFalse go away.

One thing to keep in mind: the untouched m_5634_ heal call is assumed to fire the Forge heal event, so this depends on the heal going through the normal path.